The story-detail audio progress visitor resolves its views through the `ViewIds` holder and calls `DurationFormatter.formatDuration`. The surrounding code is moving to the standard `R.id` resource IDs and `DurationFormatter.format`. This visitor should follow the same conventions, so it keeps compiling and stays consistent with the other story and match screens.

When a reply's audio content is visited, `AudioProgressVisitor.processAudioContent` finds the progress `TextView` through `ViewIds.Id.progressText`. It sets the text to the formatted clip length using `DurationFormatter.formatDuration`, then resets the `BackgroundPlayerProgressBar` to 0 so that a recycled holder does not keep showing progress from another clip. Related files are dropping `ViewIds` in favour of `R.id`, sometimes by aliasing `R.id as ViewIds`. The presenter already calls `DurationFormatter.format`, so this file needs to match.

I will import `com.draralin.R` and use `R.id.progressText` and `R.id.backgroundPlayerProgressBar` directly, as `MatchAdapter2` does, rather than alias it. There is only one ID family here, so an alias adds nothing. `formatDuration` becomes `format`. The behaviour should stay the same, including the reset to zero progress. I still need to check that both IDs exist in the reply item layout and that no other callers of `formatDuration` remain. A test should bind audio content and check that the text equals `format(audioLength)` and that progress is 0.